The clock size editor, the day dream and the main clock each work out the skin's display settings (12-hour display, date format, which icons and fields show) in their own copy of the same code. The copies already differ: the day dream reads the time settings from its own preference set instead of the main ones. The size editor should judge size among exactly the views the clock shows, and all three should stay in step from now on.

Right now the editor builds the skin and calls applySettings itself. It reads ampm, dateFormat, useDefAlarm and sundayStartsWeek from the default preferences, with ampm falling back to the opposite of DateFormat.is24HourFormat. It reads showSMS, showAlarmIcon, showDate, showDayOfWeek, showMissedCalls and showBatIcon from the set named by the prefsName extra. NightClock does the same split inline in its resume path. So the editor probably matches NightClock today, but only by copy. The day dream has already drifted from that split, and any new setting would have to be threaded through three places. I'm moving the NightClock logic into a static helper on NightClock that takes the context, the skin and the per-screen preference set. Every caller then passes only the set it already has. I'm keeping it off Skin so the skin stays free of preference keys.

In the editor this leaves the prefs lookup, setDayDream and setNighttime as they are. The PreferenceManager and DateFormat imports become unused and should go. A test should check that, for given preferences, the editor's skin receives the same applySettings arguments NightClock would. In particular, an unset ampm on a 24-hour system should give false, and an unset showBatIcon should default to false.